The scheme count title on the match scheme tab is read once when the view binds. If the scheme data is still missing then, it shows 0 and keeps showing it even after data loads. The title should follow the latest loaded total.

Today the title is computed once at bind time from matchDetailVM.value.matchSchemeData.value. It takes meta.total, or 0 when the page entity is null, formats it with R.string.match_scheme_count and hands it to MatchSchemeTitleAdapter. The comment there even admits that later emissions do not update the title. So a fragment that binds before the first load keeps a stale 0. The observer that already receives each emission only sets pageNum through emptyManager.fitEmptyView and never touches the title.

The smallest fix is to also assign titleAdapter.item inside that same observer, using the same string resource and falling back to 0 when meta or total is null. I keep the bind-time value so the title is not blank before the first emission. I also update the comment so it no longer says emissions are ignored. I'm assuming that setting item on the adapter refreshes its view. I still need to check that setter, because if it doesn't notify, the new text won't appear. A test should emit a null page and then a page with a total, and check that the title shows that total.